PagingControllerFactory and its sibling factories in app.payment type their injected dependencies as Provider2<…>. The classes themselves implement javax.inject.Provider, and the rest of the dependency graph probably works in terms of that same type. The mismatch makes the factories awkward to wire up, and they are inconsistent with the interface they implement. I want every dependency field and constructor parameter in these factories typed as javax.inject.Provider, with the same names, order and behaviour as today, so the graph composes on a single provider type.

PagingControllerFactory holds six dependency handles: billerSelectionProvider, billReminderStateProvider, paymentSourceProvider, billPaymentCoroutinesProvider, paymentRepositoryHolderProvider and dispatcherProvider. It stores each one as a Provider2 of the relevant type and assigns them straight from its constructor. The class already imports javax.inject.Provider and implements it, but it does not use that type for its own inputs. Provider2 is an unclear name, and it splits the codebase into two provider vocabularies. Callers that hold plain Provider instances probably cannot pass them here without adapting them.

The fix is to retype the fields and constructor parameters to Provider<T> and keep the generic arguments, names and parameter order unchanged. I considered an adapter from Provider to Provider2 at the call sites, but it would keep the wrong type in place and add indirection for no gain. The constructor body still only assigns fields, so it stays the same. The get method presumably calls get() on each handle. I should check that Provider2 exposes nothing beyond get() that this class relies on.

The same retyping has to happen across the sibling factories: ReminderSchedulerFactory, PaymentGatewayImplFactory, PaymentRepository2Factory, PaymentRepositoryHolderFactory, PageControllerFactory, ProviderModule3 and TripleFactory. ProviderModule3 and TripleFactory also need the javax.inject.Provider import. Whatever constructs these factories needs a look so it passes Provider instances. A test should build PagingControllerFactory from plain Provider stubs and confirm that each get() produces an instance built from the values those providers return.